The policy screen's binding class no longer matches the code around it. It writes to variable fields the binding base class does not declare. It reads members of the policy, plan-details, vehicle and visibility types under names those types do not have. It refers to views by names that are not the layout's view ids. So the module does not build, and the policy screen cannot show its data. I want the binding to match the current base class, entity members and layout ids. The screen should fill its texts, list adapter and promo-card visibility exactly as it intends to today.

Today `PolicyFragmentBinding` has four setters: `setCoverage`, `setPlan`, `setPolicy` and `setPolicyViewModel`. Each one stores its value, sets a dirty bit under the lock (0x2, 0x4, 0x8, 0x10) and calls `requestRebind`. `executeBindings` then reads those four values back, masks the dirty flags (0x22, 0x24, 0x28 and the visibility mask) and pushes the results into the views. The flag logic and the order of operations are sound. What is broken is naming. The stored fields are `coverage`, `plan`, `policy` and `policyViewModel`. The binding base class probably keeps its bindable variables as `mCoverage`, `mPlan`, `mPolicy` and `mPolicyViewModel`, the same `m`-prefixed pattern the location and services bindings use for `mLastLocation`, `mMapViewModel`, `mItem` and `mViewModel`. So I store into and read from the `m` fields, leaving the setters' bits and notify calls as they are.

The entity reads have the same problem. On the plan details, the plan name comes from `planLabel`, not `name`. On `Policy`, the members are `date`, `joinInsuredNames()`, `intermidiary` (spelled that way in the entity), `policyId` and `getManagerName()`. On `Vehicle`, the member is `case`, not `caseType`. `policyId` is only a constructor parameter today, so `Policy` has to expose it as a `val` before the binding can read it. That belongs with this work. The local is still called `policyFuel` even though it now holds `policyId`. The name is unclear, but I leave the local as it is and only fix the source.

For the loading visibility, the code reads a member called `b` on the observable. The readable accessor is `get()`, which is what the observable type offers. I keep the `updateRegistration(0, …)` call, so a null observable still drops the old observation and `promoVisibility` keeps its default.

The view references have to follow the layout ids: `SelectResId` for the promo card, `idTop`, `lender`, `nameCity`, `priceCutoff`, `priceWithDiscount`, `reminderChildMessage`, `statusPolicy`, `termCoverage2`, `txtCondition`, `txtDescriptionEmail`, `txtRealPlateNumber`, `txtmaxpriceexample1` and `vehicle`. These appear in two places, the `init` block that clears tags and the `setText` calls in `executeBindings`, and both must change together. Each value must keep going to the same position it goes to today. For example, the vehicle title goes to the view that replaces `periodText`, and the plate goes to the one that replaces `expirationText`. I could rename the layout ids back instead, but the layout and the base class are the source of truth that other code probably already uses. Bending the binding to them is the smaller and safer move.

The edge cases stay as they are. A null coverage leaves `planName` null, so the plan text is cleared on a coverage or full rebind. A null policy skips every policy field, and a null vehicle skips the description, motor, case, title and plate. Without a plate, the title falls back to brand and model. The brand and model capitalisation, e.g. "TOYOTA" and "YARIS" becoming "Toyota Yaris, " followed by the year, is unaffected. The adapter is replaced only when the plan is dirty or on a full rebind.

A test should inflate the binding with a policy that has a vehicle, a plan details and a view model, then call `executePendingBindings`. It should check that each text view carries the value from the intended entity member, especially the plan label, joined insured names, manager name and policy id. It should also check that a null coverage clears the plan text, and that the promo card's visibility follows the observable's `get()` value.